The sticker pack model type has a doubled name, StickerPackageUniverseUniverse, and it is used that way across the sticker screens, adapters and loader. The name is clumsy and inconsistent with the rest of the *Universe naming. Every use should refer to StickerPackageUniverse instead, so the code stays consistent and still compiles.

The info activity's onCreate reads the parcelable extra stored under StickerPackageDetailsActivityUniverse.EXTRA_STICKER_PACK_DATA and assigns it to a local typed StickerPackageUniverseUniverse. It then uses its identifier and trayImageFile to load the tray icon. Only the name is wrong here: the doubled suffix breaks the pattern of the other classes, such as StickerPackageLoaderUniverse and StickerPreviewAdapterUniverse. I keep the behaviour the same and change only the declared type to StickerPackageUniverse.

This is a rename across the project, not a local fix, because an activity that still names the old type stops compiling once the class itself is renamed. The preview adapter, details activity, loader, list adapter and list activity all need the same change: fields, constructor parameters, AsyncTask generics, array creation, and the OnAddButtonClickedListener signature. Other files probably refer to it too, so I should search the whole project for the old name. The Parcelable CREATOR belongs to the class and moves with it. A build that compiles, plus opening the info screen and seeing the tray icon still load, covers this.